When an upward drag starts on the trash list after the list has already been pulled part of the way up, the list jumps instead of moving smoothly with the finger. A drag that the layout takes over from the list should follow the finger from where it is.

Right now the onScroll listener only ever sets listAtTop to true when item 0 is visible and its top is at 0. If item 0 is visible but partly scrolled off, the stale value stays. I want the flag to mirror the real state: whenever item 0's view exists, listAtTop equals whether its top is 0, and if the view isn't laid out yet the previous value is kept. The second problem is in the intercept path. On ACTION_DOWN I record only downY. When the layout intercepts a move later, onTouchEvent never gets a down, so lastY still holds whatever the previous gesture left. The first move is then measured against an old position and the list jumps. Setting lastY together with downY on the down fixes the baseline.

A test should reproduce the case directly. Give the list a topMargin of 140, dispatch a down on the list, then a move 50 px up so the layout intercepts, then a move to 60 px up. The margin should end at 140 − 60. Separately, the clean-stop test gets an extra check that the sped-up sweep ending doesn't finish the clean a second time. That part probably belongs to the other files rather than this layout.